The message handlers in CldModeA1 switch on bare integers such as 1030, 2199, 2013, 2025, 2056 and 2249, and they post 2002 by number. A reader cannot tell what these values mean without searching elsewhere, and if an ID is ever renumbered these copies drift out of sync without any error. The same work is under way in the sibling mode classes. I want A1 to refer to these messages by their shared named IDs from CldModeUtils, with no change in behaviour.

Today CldModeA1.onHanderPrimaryMsg dispatches on raw literals. 1030 checks the guidance info to decide whether to enter the waybill screen. 2199 renews limits and refreshes the traffic-light TMC cache. 2013 and 2025 only renew limits. 2056 shifts the route-finding button up in truck mode. 2249 closes the prompt dialog and then sends 2002. These appear to be the location-refresh, A1 navigation-request, route-plan success, yawing-replan success, NR-search-move, avoid auto-disappear and map-update messages. CldModeUtils.CLDMessageId already holds constants with those names, and A5, A4, A2, Y29 and F33 are being switched over to them in the same way.

I will replace each literal with its CLDMessageId constant, both in the case labels and in the sendEmptyMessage call. Java needs case labels to be compile-time constants, so these fields probably have to be static final ints with literal initialisers. Otherwise the switch won't compile. I'll check that before relying on them. Every constant must also map to exactly the number it replaces. A wrong mapping would either compile cleanly and quietly send a message to the wrong branch, or make two cases collide so that the switch no longer compiles. I am leaving 2253 and 2254 as literals because I can't confirm which named IDs fit them, and guessing would be worse than leaving them. The comment that still says "posts 2002" is left alone here.

Nothing functional should change. A test, or a careful review, should check that each CLDMessageId constant used here equals the old literal: MSG_LOC_REFRESHED is 1030, MSG_ID_MAP_UPDATE is 2002, and so on. It should also check that 2249 still causes a 2002 to be posted and that 2013 and 2025 still only renew limits.